All over the UI layer, tracing is gated and fetched by calling RASManager.isTraceActive and RASManager.getTraceLogger with a bare literal 1. The filter list viewers, business system viewer, watch-list dialog page and user task classes all do this. A reader cannot tell what the 1 means without looking inside RASManager, and a typo in any one call site would quietly send trace to the wrong place. Every UI trace call should state plainly that it uses the UI logging component. Tracing behaviour should stay exactly the same.

Today each traced method in EventFilterListViewer follows the same pattern: it reads RASManager.isTraceActive(1) once into a local, fetches an IUilServiceability logger with getTraceLogger(1) only when that is true, and calls entry and exit only under the flag. This holds in the constructor, destroy, handleAddUserActions, handleAddContextActions and handleAddButtonActions. The 1 is an unexplained literal. Comments elsewhere call it "trace point 1" or "level-1 tracing", so its meaning is not settled even in the code's own words. It is the UI component, and the call sites should say so through a named constant on RASManager.

I am replacing the literal only in the isTraceActive and getTraceLogger arguments. I am not changing the pattern itself. The read-once flag exists so that entry and exit stay paired, and a helper that wraps both calls would only move that reasoning somewhere else. RASManager.findContext(3, ...) also takes a literal, but that argument is a context level, not the component. I am leaving it alone so that this stays a mechanical rename and nobody has to reason about what else it touches. The constant has to equal 1, or every UI trace silently changes target. I need to confirm its value in RASManager before touching the call sites.

The same substitution has to reach every UI class that uses the pattern. That includes BusinessSystemFilterListViewer, BusinessSystemViewer, ConfigureWatchList, UserTask, UserTaskHandler and any other call site a search for isTraceActive( 1 ) and getTraceLogger( 1 ) turns up, with whatever spacing each file uses. A test should confirm that with UI tracing enabled, entry and exit records still come out for these methods through the same logger as before. With tracing disabled, no logger should be requested and nothing should be written.